The app cannot read a user's published Blossom server list (kind 10063) from outside this file, so the service cannot offer it to the rest of the app. The fetch code also uses relay-client calls whose names no longer match the client's subscribe/close API. Both need fixing.

Right now `fetchBlossomServerList` is a private top-level extension on `CoroutineScope`. It opens a subscription for kind 10063 under a 6000 ms `withTimeoutOrNull`, keeps the event as `serverList`, polls with `delay(100)`, then unsubscribes. The service wants a public `fetchBlossomServerList(pubkey, relayUrls)` that wraps this helper in `coroutineScope`, so the helper has to be visible in the module. I'm making it `internal` and not public, so it stays out of the external surface. The client calls here are `subscribe(subId, filters) { event, isLive, relay -> }` and `unsubscribe`, and they don't match the client. I'll switch to `sendSubscription(filters, subId) { event -> }` and `closeSubscription(subId)`. The callback only reads `event.kind` and the event, so the narrower lambda loses nothing.

The timeout behaviour stays as it is. If the block times out, `closeSubscription` is skipped and the existing finally-disconnect does the cleanup. A test should pin down three things: a 10063 event yields its server URLs, no event gives an empty list, and a relay that throws is logged and the next relay is tried.